Attachments added in the note editor end up in the wrong place. Audio recordings, camera photos and picked files are all copied into a "share/" subfolder of the app's files directory, not directly into the note's own cache folder. This probably means the note cannot find or manage its attachments. All three ways of attaching should store the file in the note's cache folder at the top of the files directory.

Right now each attachment path in NoteEditorFragment builds its target directory by calling FileManager.createFolder on mContext.getFilesDir() with "share/" prepended to cacheFolderName. This happens in three places: when the last recorded audio from audioRecorder is copied in, when the camera result bitmap is saved as a timestamped .jpg, and in insertFile when a picked Uri is streamed into a file named by displayName. So every copy lands one level deeper than cacheFolderName. The other code that reads or cleans up the note's folder probably looks for cacheFolderName directly under getFilesDir(). I still need to confirm that. If it does, the copies are orphaned. The fix is to drop the "share/" prefix in all three places, so all three agree with each other and with the folder name itself.

I could add a helper that returns the folder, but the same expression sits in three spots and the smallest change is to make each call use cacheFolderName alone. I should check whether any sharing path, such as a FileProvider path config, depends on "share/". I also need to decide whether files already saved under share/ need migrating. A test should attach an audio file, a camera image and a picked file, then assert that each resulting File's parent is getFilesDir()/cacheFolderName and that the file exists there.